PlaceholderFragment can only be built by handing it a page view, so it has no no-argument constructor. When Android restores the activity from saved state, it cannot re-create the fragment, and the app crashes. Restoration should no longer crash. A re-created fragment may simply show nothing, and the class comment should describe this behaviour.

PlaceholderFragment keeps its page view in `content`, set only by the one-argument constructor. Saved-state restore goes through a no-argument constructor, and there is none, so restore fails. Adding an empty constructor fixes that. But then `content` is null, and onCreateView calls `content.getParent()` directly, so it would throw a NullPointerException. It would also post a PlaceholderViewTask that probably expects a real view. So I guard the parent check with `content!=null`. The else branch now posts the task only when content exists. It still sets MATCH_PARENT/WRAP_CONTENT layout params on the inflated `pager_content` layout and returns it, which leaves an empty page.

I keep the lint suppression because the view-taking constructor stays. I could try to rebuild the content from arguments, but the content is a live View and cannot go into a Bundle, so an empty fragment is the honest result. I am rewording the class comment to say this. A test should re-create the fragment with the no-argument constructor and call onCreateView. It should pin down that no exception is thrown, that no task is posted, and that the inflated layout is returned. It should also check that a fragment built with content behaves as before.